The delete button on a home page slot in the customize screen does nothing today. Pressing it should clear that slot and move the later entries up one. The first empty slot should then become the insert position. Without this, users cannot remove a home page entry.

The delete button on a CustomizeAdapter row calls the adapter's itemClickListener with the holder's adapter position through deleteHomePage. CallbackAdapter, dispatching on its `type` to a target, has no such handler, so the press is lost. I'll add deleteHomePage, cast target to CustomizeHomePageView and work on its items list. The click may come after the row is detached, giving -1, so I return early for a negative position. Beyond that, the code assumes exactly eight slots and does not check the upper bound. The removed tile gets full opacity back through setItemAlpha. Slots after it shift up one, copying resId, string and id, and the last slot's string and id are cleared. Rather than tracking the old insert marker, I reset selectedIndex to -1 and scan for the first slot with an empty string. That slot becomes the adapter's selectedPosition, followed by notifyDataSetChanged.

HomePageAdapter's listener type also moves to HomePageCallback, so its wiring needs a look. A test should delete a middle slot, an end slot and the last slot. It should check the shifting, that the tail is emptied, the restored alpha, and that the marker lands on the first empty slot. It should also check that a negative position is a no-op.